Our Robolectric screen tests each click views in their own way. Some call performClick directly, some add their own helper that idles the main looper afterward, and some check that the click was handled. Because of this, clicks behave differently from test to test, and ButterKnife's one-click-per-frame limit can silently swallow a second click. We want one shared way to click that every screen test uses, so that clicks are handled the same everywhere.

In ProductSuggestTest, the private click(activity, id) calls performClick and then ShadowLooper.idleMainLooper(), with a note that ButterKnife takes one click a frame. The suggest test, though, calls performClick on product_suggest bare. GDFoTangFragmentTest, MusicTestUtil and ServerScreenTest each keep their own version of this helper. Some of those versions assert that performClick returned true, and MusicTestUtil also idles the looper before the click. The real problem is this drift. A bare click that comes right after another one can be dropped by ButterKnife's debounce unless the looper has run in between.

I'm sending every click through a single shared Screens.click(View) helper. In this file, both the local helper and the inline click call it, and the ShadowLooper import goes away. Folding the idle into the helper itself is better than patching each copy, because it stops them drifting apart again. Since the other tests change at the same time, whatever timing the helper brings has to work for them too. The settings test, for example, now expects the loading animation's delay to pass during the click. In this file, the test should still check that the suggest click opens ProductSuggestEditActivity.